When someone taps a link in the web results pane, the code decides between staying in the pane and opening the previewer by comparing the link's host with view.getUrl(). That is the WebView's current address, which can be missing or can have moved on through redirects. Links should be judged against the results page that was actually requested, and that page should be passed to the previewer as its referrer.

Right now shouldOverrideUrlLoading parses the tapped URL twice. It keeps the navigation inside the WebView when the link has no host or when the host matches Uri.parse(view.getUrl()).getHost(). Otherwise it starts the web previewer and passes view.getUrl() as the referring page. The trouble is that view.getUrl() gives whatever the WebView currently holds. During the first load it can be null, and after a redirect it can be a different host. The comparison then goes the wrong way, or the previewer gets a misleading referrer. The URL we asked for is already known in onContentReceived, where the first item of the response list is loaded.

So I will keep that string in a field, pageUrl, when it arrives. I will use it both for the host comparison and as the previewer's referrer, and parse the tapped URL only once. The null-host check stays first, so relative or scheme-only links still load in place.

If a link fires before any content has arrived, pageUrl is null. I need to check what Uri.parse does with null before trusting that path. A test should load a results URL, tap a same-host link and expect no intent. It should then tap a link on a foreign host and expect the previewer intent to carry pageUrl as its referrer.